Between tests in a sandbox, HTTP answers still in flight at the end of one test arrive during the next. They then try to load images into a Glide instance that has already been torn down. Such late answers should land and settle on their own test's screens before the libraries are reset, so tests stop interfering with each other.

Right now resetLibraries, the @After in ZhlyTestSupport, calls Glide.tearDown() and clears LeakCanaryInternals.installedRefWatcher at once. OkGo's OkHttp client may still have calls running or queued at that moment. When those responses come back, the callbacks run in the next test and load into the closed Glide. The fix is to drain the client's Dispatcher first. I wait until runningCallsCount plus queuedCallsCount reaches zero, then idle the main looper so the callbacks are delivered on this test's screens.

Delivering a callback can start a new request, for example a follow-up or a paged load. One wait-then-idle pass therefore isn't enough. I loop until the counts are still zero after idling. I reuse the existing waitFor and idle helpers rather than cancelling the calls. Cancelling would hide the responses instead of letting them land where they belong. A test should check that a request still open at teardown no longer touches Glide in the following test.